The resources test launches every screen but only gets as far as creating it. Data that the store returns later is never bound, and list rows are never made, so crashes from missing resources in list items or late-bound views go unnoticed. The test should also exercise those paths on each screen.

Right now the test builds each activity with Robolectric.buildActivity(...).setup(), adding extras from EXTRAS when the screen name matches, and then idles the main looper once. That is enough for onCreate/onResume. Answers from the store probably arrive asynchronously, after that single idle, so the code that binds them never runs. Also, nothing ever measures or lays out the window, so RecyclerView/ListView-style lists never inflate their rows. A bad resource reference in a row layout or a binding callback would not throw inside the try block, and the catch would never see it.

I'll keep the built Activity from setup().get(). Then, for a short window of about 400 ms of wall-clock time, I'll idle the main looper every 20 ms so that background replies can post back and be handled. After that I'll measure and lay out the decor view at a fixed 480 by 800 with EXACTLY specs so lists create rows, then idle once more. A single idle is not enough because the replies come from other threads. The fixed time bound keeps the test from hanging. A test should show that a screen whose row layout references a bad resource now fails.